When a scripted tap starts another activity of the app, the harness keeps looking at the original activity. Later taps fail to find their targets, and the printed screen text is for the wrong screen. Multi-screen flows should be followable: the output after each tap should show whatever screen the app is now displaying.

Right now every tap in the `taps` system property resolves its node with `semanticsNodes(activity)` and prints `screenTexts(activity)`. `activity` is the one launched at startup. If a click handler calls `startActivity`, Robolectric only records the intent and never brings the new activity up. So the next tap searches the old tree and fails with "nothing to tap named …", and the printout keeps showing the first screen. I want a mutable `shown` that starts as `activity`. Each tap looks up its node in `shown` and prints from `shown`.

After settling, I check `shadowOf(shown).nextStartedActivity`. I only act when the intent has an explicit `component`, meaning an activity of this app. Implicit intents, like opening a browser, have no component and leave `shown` unchanged. For the others I build the class named by the component using `Robolectric.buildActivity(...).setup()` with that intent, so its extras get through, and then settle again. I'd rather do this than drive it through `ActivityScenario`, since the startup code already uses Robolectric builders. The unchecked cast to `Class<out Activity>` may need `Activity` and `Robolectric` imported. A test should tap through to a second screen and then tap something that exists only there.